When a confirm push (type "1") opens a booking's detail page from the status screen, going back to the status page doesn't last. The next status refresh opens the detail page again. Once the user has left the detail page, they should stay on the status page.

The status fragment runs its push handling on every status result while pushInfo is set. For a type "1" push it moves a booking at status 1 or 3 to 2. It then builds a BookingDetailFragment and navigates to it. Nothing ever clears pushInfo. So after the user presses back, the next refresh of bookings finds the same push and opens the detail page again. The push should act once, so I clear pushInfo right after navigateTo. I'll also update the comment to say the push is dropped once the detail page opens. Type "2" handling, which only sets status 3 for bookings without an advance date, stays as it is.

The test sends a type "1" push for a fresh booking and waits for the detail page. It then presses back and records the status fragment's bookings. After bookings has been replaced by a later refresh, it asserts that the status fragment is still shown and the detail page has not returned.